The bill entry panel wires its save and close buttons and its two tables to helper listener classes whose names end in letters, such as A and B. The names say nothing about which control each one serves, so anyone reading or debugging the panel must open every class to find out. Sibling panels and dialogs have the same problem. I want each listener named for the control and event it handles, with behaviour exactly as it is now, so the wiring can be read at a glance.

Today EnterBillPanel registers EnterBillActionListenerA on saveButton and EnterBillActionListenerB on closeButton. Each forwards the action event unchanged to the panel's onSave or onClose. EnterBillDoubleClickListenerB goes on expenseTable and passes only a click count of exactly 2 to onExpenseClick. EnterBillPropertyListenerA and EnterBillPropertyListenerB sit on inventoryTable and expenseTable. The letter suffixes carry no meaning, and the A/B pairing doesn't line up across kinds: the inventory table's mouse listener is EnterBillDoubleClickListener with no suffix, while the expense table's is the B one.

I'll name each class after what it is attached to: EnterBillSaveListener, EnterBillCloseListener, EnterBillExpenseDoubleClickListener, EnterBillInventoryPropertyListener and EnterBillExpensePropertyListener. The class bodies, constructors taking the panel, and the methods they forward to stay the same. I'm naming by control rather than by the panel method called, because the property listeners' targets read crossed. The inventory table's listener calls onExpenseChanged and the expense table's calls onInventoryChanged. A name built from the target method would then contradict the table it is attached to. Whether that crossing is intended is unclear. I'll leave the behaviour alone here and give it a separate look.

The classes are package-private, so references probably live only in this package. Each source file has to move to match its new class name, and anything else that constructs the old names needs updating; a grep should confirm that. I'm applying the same naming to InsurerSalesHistoryPanel's button listeners and InsurerMiscCreditDialog's combo box and date-field listeners. A test should pin the wiring: save reaches onSave, close reaches onClose, and only a click count of exactly 2 on the expense table calls onExpenseClick.